The invoice screen's JavaScript bridge class is named Download_Invoice_Activity$1, with a field called this$0. That looks like a compiler-generated inner class and tells a reader nothing about its job. It should get a descriptive name and field, with behaviour unchanged, so the invoice WebView code is easier to read and maintain.

Download_Invoice_Activity sets up a WebView with JavaScript enabled and registers an instance of Download_Invoice_Activity$1 under the name "Android", then loads the "downloadurl" extra. That class is a small top-level, package-private class in the activity package. It holds a reference to the activity in a field named this$0, and it exposes one @JavascriptInterface method, performClick(String data), which shows a Toast of the data. The dollar sign and the synthetic-style field name are unclear and make the class look like something the compiler produced rather than code someone wrote.

I'll rename the class after what it does, a JS-to-toast bridge, and rename the field to activity. The constructor, the Toast call, the instantiation in onCreate and the class doc comment all need to follow. The bridge name "Android" and the method name performClick must stay exactly as they are, because the page script calls them by those names. Any other reference to the old class name elsewhere still needs a search. A test should confirm that the page calling Android.performClick still shows the toast.